In the country picker, the search text variable and the filterCountries parameter are called startWith. Filtering actually matches the text anywhere in a country name, so the name misleads readers. The search code should be named for what it does, with no change in behaviour.

In the country picker, afterTextChanged reads the search box into a local called startWith. If that text is empty by AppUtils.isNotEmpty, it refills shownCountries from countryCache. Otherwise it passes the text to filterCountries(String startWith). filterCountries keeps every entry in allCountries whose lowercased name contains the lowercased text. The Javadoc already describes this as a contains match ("an" matches Angola and Japan), but the parameter name suggests a prefix match. Someone reading it could "fix" the filter to startsWith and break search. I am renaming both spots to query rather than changing the logic, because contains is the intended behaviour.

This is only a local and parameter rename, and filterCountries keeps its signature type. Callers outside this class pass arguments by position, so they should still compile, though I will search for any other uses. The related renames in ChannelAdapter and BaseRecyclerFragment are separate. A test should check that "an" still matches both Angola and Japan and that the match ignores case.